The PGDB.Data contract expects table name, primary key, match value, columns and content URI as getter methods, but several implementations still override them as Kotlin properties. They need to match the contract so the data layer builds and all records expose these the same way.

ProjectUserOrGroup implements PGDB.Data with overridden properties: tableName returns VIEW_NAME, while primaryKey and matchValue throw IllegalArgumentException because rows come from a read-only view. Columns and contentUri return the companion constants. Other implementers are in a mixed state. Snapshot already overrides getTableName() as a function but contentUri as a property. That suggests the Data contract probably declares these as methods, perhaps a Java-style interface, and property overrides no longer line up. Rather than add property-to-method bridges, I'm converting each override to the matching function, getTableName, getPrimaryKey, getMatchValue, getColumns and getContentUri, with the same bodies.

The throwing getters still throw the same exception type and messages, only now on call. In FilterSheetView, matchValue was a stored initializer and becomes computed, but uid is a val, so the value is unchanged. Role, SearchFilterSheetRecord and FilterSheetView need the same treatment, and other implementers probably still need a look. A test should pin that getTableName returns VIEW_NAME and that getPrimaryKey, getMatchValue and toContentValues still throw on the view.